When the login screen opens with a non-Chinese area code, the password-login fragment shows the raw network code (like "0044") in the area-code label instead of the display form ("+44"). The label should show the readable "+" form, as the code-login screen does.

Today updatePhoneNumTip in LoginByPasswordFragment has three branches. "0086" gets "+86" with the phone hint. "0000" gets "+00" with the operation-number hint. Every other code falls into the last branch, which writes zoneCodeForNet into tvPhoneCode. zoneCodeForNet is the network form. So whatever display text the caller set gets overwritten with something like "0044". This matters more now, because LoginActivity is going to pass the phone and area code into the fragments as a bundle, with the code already in display form. That makes a non-86 code a normal start state, not a rare one.

The fix is to write zoneCodeViewShow in the last branch. The "0086" and "0000" branches stay as they are, and the comment should match. I don't want to reformat zoneCodeForNet in place. zoneCodeViewShow is probably already being kept next to it, as LoginByCodeFragment does. Still, I need to check that every path into updatePhoneNumTip sets zoneCodeViewShow first, or the label could end up blank or stale. A test should pin that a code like "0044" shows "+44" with the input_phone hint, and that "0086" and "0000" behave as before.